The Dropbox account test only covers making a folder, uploading a file and reading it back. It never checks the two things people do most after that: renaming a file from the rename dialog and deleting it with the delete command. That leaves a gap where those actions could silently fail against the service. The test should also prove that renaming moves the file on the Dropbox side and that deleting removes it there, while the parent folder stays in place.

Right now the Dropbox SDK test against the loopback replacement server creates "New", uploads up.txt, opens the entry as read and compares the bytes. Nothing after that touches rename or delete. Those go through the FileEntry's rename and the delete command's DeleteTask. A break in either would go unnoticed unless the UI were driven by hand. The Box and Google Drive tests are getting the same coverage, so I'm keeping the shape the same across services. That way a failure points at the account code and not at test scaffolding.

I'm extending the existing upload test instead of writing a new one, since read already exists on the server with known contents. After read.rename("renamed.txt"), the server's backing directory under root should have New/up.txt gone and New/renamed.txt holding the same bytes. The entry's getUri should be the folder URI with "renamed.txt" appended, which shows the entry updates itself in place.

For delete, I build a DeleteTask the way the command probably does: set its entries, call setup with the URI list and the folder URI plus false, then call runTask directly. The test needs error to stay null, renamed.txt to be gone, and New to still be a directory, so deleting the file can't take its parent with it. This needs the assertFalse and assertNull imports and an import of e.k.deletion.DeleteTask.